On the e-wallet list screen, a failed OVO activation leaves stale UI behind. When a network request ends in an error, the progress dialog can stay visible. When the activation response is "customer exists false", is unrecognised, or has no apiType, a new bottom sheet opens on top of the old one, and the old one can no longer be closed from the activity. Each error should leave exactly one sheet on screen and no lingering spinner.

In the network-state observer, LOADING calls showProgress. The else branch handles the exception and resets shimmer loading, but as far as the lines go it does not hide progressDialog, so an error can leave the spinner up. In the activation-error handler, the "ovo.customer.exists.ovo.false" case, the unmatched else case and the missing-apiType case all call showBottomDialog right away. The existing comment says these cases open a new sheet without closing the current one, and that dialog2 then points only to the new sheet. That orphans the previous sheet: nothing holds a reference to it anymore, so the activity cannot dismiss it.

My fix is to dismiss dialog2 before showBottomDialog in those three spots, and to hide progressDialog in the non-LOADING branch. Both get null guards because either may never have been created. Other cases, such as NO_PHONE_NUMBER and ACTIVATION_FAILED, stay as they are, since the comment singles out only these paths. The comment needs rewording to match the new behaviour. Tests should check that after each of the three error responses only the new sheet is showing, and that an error state leaves the progress dialog hidden.